In the initial-crop drawing view, auto-clear misbehaves when the bitmap is smaller than the view. Because onDraw centres the bitmap, tapping a spot on the image samples a different pixel, so the wrong colour gets cleared. Tapping beside the image can also reach a pixel read outside the bitmap. Separately, if the view goes away while the background clear is running, the task still uses it and can crash. Auto-clear should act on the pixel actually tapped, do nothing for taps outside the image, and survive the view being gone.

Right now the touch handler passes the raw (int) x and y to AutoClearTask, and doInBackground calls oldBitmap.getPixel(x, y) on those values directly. onDraw centres the bitmap, so view coordinates and bitmap coordinates differ by half the gap on each axis. Any tap on a bitmap smaller than the view samples the wrong pixel. A tap in the margin can give a negative or too-large index, and getPixel would probably throw on that inside the background task.

I'll convert the point before starting the task. I subtract (getWidth() - bitmap.getWidth()) / 2f from x and do the same with the heights for y, which mirrors the centring offset. Only if the result lies within 0..width-1 and 0..height-1 do I execute the task. Otherwise the tap clears nothing. I could clamp the point to the edge instead, but clearing an edge colour the user never touched would surprise them. Bounds-checking inside the task would also work, but it would still start a task and probably flip the loading state for nothing. The touch offset used for drawing paths isn't applied here, which keeps the existing "unshifted" intent.

The task holds a WeakReference, yet both doInBackground and onPostExecute dereference viewRef.get() without a check. I'll bail out when the view has been collected, in both places, returning null from doInBackground and returning early from onPostExecute. A test should tap at the bitmap's centre inside a larger view and check that the sampled colour matches, tap in the margin and check that no task starts, and run the task after the reference is cleared to check it doesn't crash.